The view binding classes, including the one for the VIP welfare fragment, put an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView) or (CircleImageView). The lookup is generic, so it already returns the type the target variable asks for. The casts add nothing, clutter every lookup block, and lead to redundant-cast warnings. Please remove them across the binding classes so each lookup assigns straight to its typed local. Behaviour must not change: the same views are looked up by the same ids, and missing views are reported in the same way.

In VipWelfareFragmentBinding's bind logic, each child view is fetched inside a labelled missingId block. The id is assigned, then ViewBindings.findChildViewById(rootView, id) is called and its result is cast to the declared type: CircleImageView for avatar, ConstraintLayout for vipLayout and vipInfoLayout, ImageView for vipLogo, RecyclerView for taskList, and TextView for the text fields. A null result breaks out to the missing-id handling. findChildViewById is generic in its return type, so Java infers the type from the assignment target and every cast repeats what the declaration already says.

I am dropping only the casts. The declared local types, the id order, the null checks and the break missingId jumps all stay as they are. Removing the casts does not change runtime checking. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type at an id fails the same way as before. I could also change the declarations to var or to a plain View, but that would lose the concrete types the binding constructor needs. Keeping the typed locals and removing the casts is the smallest change.

The same cleanup belongs in the sibling bindings. MeFragmentBinding, AgentActivityBinding and ModifyInfoBinding have the same pattern. ModifyInfoBinding calls androidx.viewbinding.ViewBindings through its fully qualified name, and I keep that form and remove only the cast. Other binding classes probably follow the same template and need the same pass. Whatever generates or maintains these classes still needs a look, or the casts could come back. Inference needs a typed target, so any call whose result is used directly as the receiver of a method call instead of being assigned would still need a cast. I should check for those.

Tests only need to confirm that behaviour is unchanged. The project should compile without redundant-cast warnings for these classes. Inflating each layout should bind every field to a non-null view of the expected type. A layout missing one of the ids should still take the missing-id path for that id.